Several local variables in the login screen have misspelled, vague or generic names, which makes the code harder to read and search. Examples are the misspelled `cleanSataus`, the `mPushAgent` member-style prefix on a local, and the generic `myWv` for the country picker wheel. The same problem shows up in other screens of the app. The goal is a readability-only cleanup: give these locals clear, correctly spelled names that say what they hold. Nothing the app does at runtime should change.

In the login activity, the value of the "CLEAN_STATUS" intent extra is kept in a final local named `cleanSataus`, which is a typo. The exit button's click handler checks it for null to decide whether to call `ActivityList.get().exit()`. After the start-activity call there is a local `mPushAgent` from `PushAgent.getInstance`, used to add an alias taken from the "youmengtId" preference. The `m` prefix usually marks a field, so it misleads on a local. In `showCountryPicker` the wheel from `R.id.country_wheel` is called `myWv`, which says nothing about what it holds. I plan to rename these to `cleanStatus`, `pushAgent` and `countryWheel`.

I am renaming rather than restructuring on purpose. The goal is readability with identical behaviour, so every use has to follow its declaration exactly. `cleanStatus` is captured by the anonymous click listener, so it must stay final and the null check must read the renamed variable. For the wheel, the `setVisibleItems(5)`, `setCyclic(false)`, `setAdapter`, `setCurrentItem` and `addChangingListener` calls all have to move to the new name together. The picker's `onChanged` callback gets its own `wheel` parameter, so it is probably unaffected, though I still need to check its body for any leftover use of the old name. String keys such as "CLEAN_STATUS" and "youmengtId" and the resource IDs stay as they are, because other code depends on them.

The same kind of cleanup applies in the inverter, weather and atmosphere fragments: `adpter`, `liner`, `ll`, `rpc` and `shrink_unit` become descriptive camelCase names. A compile and a search for the old identifiers should confirm nothing is left behind. No new test is really needed. Existing behaviour, such as exit running only when the extra is present and the picker starting at `selectedCountry`, should simply stay the same.